The order-status screen never shows a store order's charges: the card amount, band charge, band total and extra charge always come out empty, even when the master-order details response includes them. Those amounts should come from the server's per-store-order "accounting" data so users see what they are paying.

Today `GetMasterOrderDetailsStoreOrdersTruckrResponse` has no field for the store order's accounting block. The mapper in `ResponseMapper` therefore builds a `StoreOrderAccountingTruckrData` with every amount set to null, so whatever the server sends is dropped. I'll add an `accounting` property with `@Expose` and `@SerializedName("accounting")` plus a getter. The mapper will use it and keep the all-null record only as a fallback. The property is nullable and defaults to null because the server may leave the block out. Putting it last with a default also leaves existing constructor calls valid. Our Gson setup probably honours only `@Expose` fields, so the nested amounts in `StoreOrderAccountingTruckrData` need `@Expose` too, or they would parse as null. The class may be parcelled elsewhere; I'll note that accounting is not carried through parcelling rather than extend that.

Tests should cover three cases. A response carrying accounting maps all four amounts through. A response without it yields the all-null record. An accounting block with some amounts missing leaves just those null.